The shared request helper that queues work on the app's HTTP client returns only the generic call interface. The feed loader and the resort-config request keep whatever it returns. We want these helpers, and the code that stores their result, to carry OkHttp's concrete call type throughout, so every holder of an in-flight request works with the same type. When a feed request has no maximum age, it should still skip the HTTP cache. The cache-control directive should be written as an explicit header, and left off entirely if the directive is empty.

Right now `enqueue` calls `client!!.newCall(request)`, enqueues it with the given callback and returns it as a plain `Call`. `enqueueCall` wraps the `ApiCallback` in `CallbackAdapter` with the mode and delegates to `enqueue`. The feed loader keeps the result in a `var call: Call?`. When `maxAge == 0L` it calls `builder.cacheControl(CacheControl.FORCE_NETWORK)` so the request bypasses the cache. I want the concrete `RealCall` to flow out of these helpers. The alternative would be to keep `newCall` and cast its result. That cast only holds as long as the client keeps producing that class. So I would rather construct `RealCall(httpClient, request, false)` directly, with `false` meaning it is not a web socket call. That is what `newCall` does for an ordinary request, so queuing behaviour should not change. It is an internal OkHttp class, though, and its constructor probably needs re-checking whenever the library version moves.

For the cache bypass I take `FORCE_NETWORK`'s string form and set it as the `Cache-Control` header. If that string is empty I remove the header instead, so an empty header value is never sent. For the `maxAge == 0L` case this should match what `cacheControl()` did. A `RealCall` still enqueues only once, and a second attempt throws. Callers that retry have to build a fresh call. The `CloseGuard` import is not used anywhere in the code I am writing, so I need to check whether it is needed or should be dropped.

Elsewhere, `ResortApplication.resortConfigCall` becomes `RealCall?`, and its assignment from these helpers has to match. Any other callers that still store a `Call` keep compiling, because `RealCall` implements it, but they are worth a look. A test should pin three things down. First, a feed request with zero max age carries a `Cache-Control` header equal to `FORCE_NETWORK.toString()`. Second, the returned call is a `RealCall` whose `request()` is the built request. Third, enqueuing that same call a second time throws.